Nearly every presenter and loader repeats the same anonymous BaseSubscriber: on success it passes response.data to a ResultCallback, and on error it passes only the message. This boilerplate is noisy and easy to get subtly wrong. A single shared way to forward a response to a callback is wanted, so that each call site shrinks to one line.

In ServiceDayReportPresenter.load, the subscriber for dayOfMonth is an anonymous BaseSubscriber<BaseResponse<List<ItemReport>>>. Its onSuccess calls callback.onSuccess(response.data), and its onError drops the code and calls callback.onError(message). The same block appears in Searcher, PreCardPresenter, VipRecordPresenter, SmsRecordPresenter, NotificationLoader, MonthReportPresenter, NotifySwitchPresenter, and the generic ReportPresenter.load. I'll add a generic static factory, BaseSubscriber.forward(callback), and use it at every call site. That way the "unwrap data, keep only the message on error" rule lives in one place, and I don't need a per-repository helper.

The factory has to infer types in several cases. Where the call is typed, as with BaseResponse<List<ItemReport>> and ResultCallback<List<ItemReport>>, inference is direct. NotifySwitchPresenter and SmsRecordPresenter use a raw ResultCallback, and NotifySwitchPresenter also uses a raw Observable<BaseResponse>, so those need a check that they still compile, even if with unchecked warnings. Once the change is made, the BaseResponse import is unused here and comes out. A test should pin down that forward passes data to onSuccess and the error message to onError.